Several data facades still carry a "2" suffix, among them HowItWorksFacade2, LoyaltyCardFacade2, ServicesFacade2 and RewardsCatalogFacade2, even though each one is simply the implementation of its facade interface. The suffix reads as a version number and confuses anyone looking for the real implementation. These classes should take the "Impl" naming already used by PromotionsFacadeImpl, and the app component and member injectors must keep wiring their dao and rest-client dependencies exactly as they do now.

HowItWorksFacadeInjector implements MembersInjector<HowItWorksFacade2>. Its injectMembers pulls a HowItWorksPageDaoContract and a HowItWorksApi from their providers and hands them to the static setters setInjectedDao and setInjectedRestClient. Those setters assign instance.dao and instance.restClient directly, which is why the comment says the fields must stay package-visible. Once the Kotlin class is renamed to HowItWorksFacadeImpl, every type reference in this injector breaks: the generic parameter, the create factory's return type, the injectMembers parameter and both setters. The comment names the class too, so it has to change with them.

I am doing a straight rename and leaving behaviour alone. The injector keeps its own class name, the setter names stay setInjectedDao and setInjectedRestClient, and the order of assignment is unchanged. I could fold it into the new HowItWorksFacadeImpl_MembersInjector helper, but callers probably still use create or the setters, so that belongs in a separate cleanup. The same rename has to reach LoyaltyCardFacade2MembersInjector, ServicesFacade2MembersInjector, the inject overloads in AppComponent and the imports in other files. RewardsCatalogFacade2's injector probably needs it as well, which I still have to check. JustForYouFacade2 and JustForYouFacade3 are outside this change. A compile is the main check. A small test should confirm that injectMembers on a HowItWorksFacadeImpl sets both dao and restClient to the provided instances.